The context package is still built on the project's own helpers: BinaryFunction for fold operations, plus FunctionBase and Checks for null checks and equality. It should use the Kotlin standard runtime's two-argument function type, lambda base class and intrinsics throughout, so the code matches the runtime it ships with.

CombineFolder is the fold step that adds one element to an accumulated context, first dropping any element with the same key. It extends FunctionBase, implements BinaryFunction, and guards acc and element with Checks.checkParameterNotNull. The rest of the package has the same dependency. Context2.fold takes a BinaryFunction, and ElementOps, EmptyContext, CombinedContext, AbstractContextElement and ElementJoiner all call Checks. I'm moving every one of them over together, because fold's parameter type is shared. If CombineFolder became a Function2 while fold still expected a BinaryFunction, nothing would compile. That is why I'm doing it across the whole package rather than adding an adapter between the two function types.

In CombineFolder, the base class becomes Lambda and the interface becomes Function2. The two checks become Intrinsics.checkNotNullParameter with the same parameter names, so a null argument still reports "acc" or "element". The merge logic stays as it is.

Tests should pin down that combining still replaces an element with the same key, that fold visits elements oldest to newest, and that passing null still fails naming the parameter. The names of the exceptions those checks throw probably still need a look.